The SDK's toast helpers create one shared Toast from whichever activity first shows a message, and keep it for later calls. That toast keeps the activity alive after it closes, leaking memory. Toasts should show as before without tying up any activity.

Both toast helpers in SDKDialogHelper, the one taking a resId and the one taking text, create mToast lazily with Toast.makeText(activity, ...) only when mToast is null. After that they reuse it with setText and show. Since mToast outlives the call and is probably a static or long-lived field, the Toast holds the first Activity as its context. When that activity is destroyed it cannot be garbage collected, and later calls from other activities still go through a toast bound to the dead one.

The fix is to build the toast from activity.getApplicationContext(), which lives as long as the process, so caching it does no harm. I keep the lazy creation and reuse, because reuse is what lets a new message replace the previous one instead of stacking up. Dropping the cache would also end the leak but would lose that behaviour. The early return above the null check stays as it is. A test should check that the cached toast's context is the application context, and that messages shown from a second activity after the first is finished still appear.